The File > Close menu item in the SVN Normalization window does nothing when clicked. It should close the window exactly as the title-bar close button does, including any exit confirmation. The window also gives no way to reach the data conversion tools: Agilent and Bio two-channel conversions, Affymetrix PM/MM loading and summaries, merging probe, PM and MM files, file renaming, column reordering and column selection, and linear regression on Affy data. These should appear as grouped buttons on the intensity data page, and the window should open wide enough to show them without resizing.

Right now the constructor sets the text of jMenuItem_close to "Close" and never attaches a listener, so choosing it has no effect. The intensity page, jPanel1_intensityData, holds the existing controls, including jPanel7 with the Affy buttons up to jButton_saveAffyData at grid row 7. The frame is fixed at 700 by 670 through setBounds. There is no panel for format conversion, merging or file utilities.

For Close, I could call dispose() or System.exit directly. That would skip whatever the window does on its real close path. The remark about exitConfirm suggests a window listener handles confirmation, though I still need to check how exitConfirm is registered. Dispatching a WINDOW_CLOSING event to SVN.this sends the menu item down the same path as the title-bar button, so both behave identically and the close logic stays in one place.

For the conversion tools, I am building a jPanel_conversion with a GridBagLayout that stacks four sub-panels vertically: agilent, affy, merge and utility. Each sub-panel gets a titled border and lays its buttons out in two columns using the same Insets(5,5,5,5) and BOTH fill that the rest of the file uses, so the spacing matches. Every button is wired in the existing JBuilder style, with an anonymous ActionListener that forwards to a method named after the button with an _actionPerformed suffix. Those handler methods and titledBorder1 through titledBorder4 have to exist in the class. I need to confirm each one is there with the exact name, or write it, because a single missing handler breaks compilation. I also need to check that the four titled borders carry suitable captions and are not already attached to other panels. A Border instance can be shared, but the caption has to make sense in the new place.

The two linear regression buttons belong with the existing Affy controls, so they go into jPanel7 at row 8, directly below jButton_saveAffyData at row 7. They take columns 0 and 1 with width 1 each, which should keep them clear of the two-column span above. The conversion panel goes into jPanel1_intensityData at gridx 3, spanning four rows, with weights of 1.0. I should check that column 3 is empty in that panel and that four rows covers the existing content.

The extra column only fits if the frame grows, so I am widening setBounds from 700 to 1240 and leaving the height at 670. At that height the four stacked sub-panels may crowd each other. It is worth checking on a small screen, but I am not changing the height here.

A test should confirm that clicking Close fires the same window-closing handling as the title bar and shows the exit confirmation. It should also check that cancelling the confirmation keeps the window open. Each new button should call its own handler. The buttons are easy to cross-wire by copy and paste: the affy and merge panels both have "log sum PM" and "sum log PM" buttons with similar names, so those matter most. A simple UI check that every button is visible at the new size is also worth having.